This screen code relies on small helper types and functions with unclear names, such as ao0 with its fields e and f, jc0.Y, gf.a0, gf.j0, zk.F and s8.k0, to do ordinary collection work. Nobody reading it can tell what a pair, a map builder or a list operation does without tracing the helper. I want this file, and the other files that share these values, to use the standard Kotlin library types and functions directly. Behaviour must stay the same: season maps, the likes line, stat rows, preview dialogs and wallpaper batches all work as they do now.

Today the static initialiser of KanbanScreens builds seasonColors, seasonPalettes and accentColors from arrays of ao0 entries passed to jc0.Y. It also sizes the highlightedSeasons set with jc0.X(4). The composables read preview state as an ao0 and pull the image from field e and the description from field f. The profile loader stores each fact as an ao0 of label and value. Stats are split into rows by gf.a0, the likes line is joined by gf.j0 with a bit mask of 62, and the wallpaper batch helper chains zk.F, gf.e0, gf.c0, gf.r0, gf.q0, zk.L, gf.o0 and gf.m0. Each helper stands for a common stdlib operation, but the names hide which one.

The need is readability and one shared vocabulary. I am mapping each helper to the Kotlin call it stands for. ao0 becomes kotlin.Pair, with getFirst and getSecond in place of e and f. jc0.Y becomes MapsKt.mapOf and jc0.X becomes MapsKt.mapCapacity. For gf.j0, the mask 62 probably means every argument except the separator took its default, so I spell the call out as CollectionsKt.joinToString with separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. gf.a0 becomes CollectionsKt.chunked with size 2, which I take to be its fixed chunk size. The wallpaper path becomes listOf(first(...)), toMutableList(drop(..., 1)), optimizeReadOnlyList or toList, sortedWith and plus. zk.G on the gradient array becomes listOf. I am calling the library directly and not renaming the helpers, because renaming would keep an extra layer that only mirrors the stdlib.

Pair is shared state, so this cannot stop at one file. Whatever writes the preview state has to store a kotlin.Pair, or the cast in the three preview blocks fails. That code still needs a look. The facts list built here is read elsewhere. PickListContent iterates rows of ao0 and casts e and f to String, and HouseDrawer and KbPetUi build ao0 entries too. Every producer and consumer has to switch together, or a ClassCastException appears at the boundary. I also have to check any other spot that reads a fact or a preview through e or f.

I need to watch a few edge cases. chunked returns a List, not an ArrayList, so the local rows variable becomes a List. Only size and get are used on it, so that is enough. With an odd number of stats the last row holds a single entry. The loop has to keep handling that the way it does now, and that depends on gf.a0 having chunked by two. mapOf keeps insertion order. That probably matches jc0.Y, but I should confirm nothing depends on a different iteration order of the season maps. In the wallpaper helper, a list of five or fewer comes back untouched. Above that, first stays at the head and the shuffled picks are sorted by WallpaperOrder. The call to first needs a non-empty list, and the size check already ensures one.

The comment inside the wallpaper helper names gf.o0, so I am updating it to say sortedWith, or it would point at a call that no longer exists. The highlightedSeasons loop bound of 4 and its comment stay as they are. Only the capacity argument to the set changes.

A test should pin down the contents and order of the three season maps. It should check that the likes line joins with " · " and no prefix or suffix, and that stats split into rows of two with a short last row. It should check that a preview dialog shows the first element of the Pair as the image and the second as the description. For wallpapers it should check that lists of five or fewer return unchanged, and that longer ones keep the first wallpaper first.